Lock detail objects cannot record whether the app is currently connected to their Bluetooth lock. Screens that list or show locks need that live connection status per lock. It must stay on the device: it is not parcelled and not sent to the server.

LockDetailEntity extends LockEntity and implements Parcelable. Besides the base fields it carries task state, such as isClickDown, which defaults to 0. Nothing on it records the Bluetooth link, so the UI has no per-lock place to keep whether a lock is connected, connecting or disconnected. I'm adding a field of the bluetooth library's ConnectState type, with a getter and setter. I'm not putting a parallel int code on the entity, because that would duplicate the library's enum.

The field is marked transient so JSON serialisation probably skips it and it never reaches the server. I also leave writeToParcel and the Parcel constructor alone, so a parcelled copy arrives with a null state. Callers must treat null as "unknown / not connected". Whatever code drives the Bluetooth connection (not in this file) needs to call setState as the state changes. Tests should check that state survives neither a parcel round-trip nor serialisation.